Several tests each cut and restore the simulated network in their own way: HomeTest and OrderTest grab the ConnectivityManager and set its shadow's active network by hand, and CourseTest has its own private helper for it. The same few lines are copied in three places, which is noisy and easy to get subtly wrong. All tests should share a single way to go offline and come back online.

Today the ClassRankActivity paging test in HomeTest gets the ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo(), sets the shadow's active network to null so the second page fails and the footer shows "加载失败，点击重试", then puts the saved NetworkInfo back before clicking retry. OrderTest does the same through the application's ConnectivityManager. CourseTest already wraps this in a private static online(NetworkInfo) that returns the previous value. I'll move that helper, unchanged, into the shared AppTest base class as a public static method and delete CourseTest's private copy. Then HomeTest and OrderTest can each call it twice: once with null, keeping the return value, and once with that value to restore.

The helper uses the application's ConnectivityManager rather than the activity's. I expect that to be the same shadowed service under Robolectric, but I should confirm the ClassRankActivity test still reaches the retry row and reloads afterwards. What the test must keep checking is that the failed page isn't skipped: the retry footer appears while offline, and after going back online the retry click loads the next page. HomeTest's Context and ConnectivityManager imports become unused, and so do OrderTest's ConnectivityManager and RuntimeEnvironment imports.